The chat reaction view holder builds each message's icon prefix from several shared helpers: the guard check, VIP and SVIP role checks, the badge bitmap cache, the noble flag and icon lookup, and the magic-guard flag on the message. Those helpers have since been renamed or reworked, and this view holder still calls the old entry points. It no longer builds, or it risks drifting from the current helpers. The prefix should use the current APIs and show the same badges in the same order: active badge, noble, guard, VIP and SVIP, agent, and magic guard.

Today `buildIconPrefix` works out its icon flags from `GuardManager.isGuard` (only for message types 61 and 66), `VipViewHelper.isVip` and `isSvip` on `message.userRole`, and `liveControlManager.isAgent`. It draws the active badge from `CereDataCache.getBadgeBitmap` and skips the badge when the cache has no bitmap. It adds the noble icon through `message.isNoble()` and `NobilityUtil.getNobleIcon`, and it checks a `message.magicGuard` field. The helper classes and the `ChatMessage2` model now expose these under different names. As I understand them, they are `isCurrentGuard`, `isVipLevel`/`isSvipLevel`, `getBadgeIcon`, `hasNoble`, `getMedalRes` and the `isMagicGuard` field. So this file is the one left behind.

The simplest fix is to point each call site at its current name and leave the logic alone. I could add local adapter methods that keep the old names, but that would hide the rename and leave two vocabularies in the codebase. Still, I need to confirm the new methods mean the same thing. `isCurrentGuard` should probably still take `uid` and the current streamer uid and answer the same question. `getBadgeIcon` must still return a `Bitmap` that can be null, because the null check is what skips a missing badge. `getMedalRes` must return a drawable resource id that works with `getDrawable`. The VIP level checks must accept the same `userRole` value. If any of these changed meaning, for example a guard check now scoped only to the live session, the output would change quietly, so I want to read each one before relying on it.

The type gate, the null handling of `message`, the span order and the `iconBuilder.increment()` counts all stay as they are. A test, or at least a manual check, should build prefixes for a few messages: one guard message of type 61 or 66, one non-guard type, VIP and SVIP roles, a noble user, a magic guard, and a badge id both present in and missing from the cache. It should confirm the icon count and order match what users saw before.